The business-card scan flow on the lead screen has several problems. Tapping scan when the camera and storage permissions are missing does not reliably bring up the system permission prompt. If the cropped image cannot be read, the app crashes instead of quietly giving up. If the server call that reads the card fails, the user is left with nothing and must start over. The image stream is also left open after decoding. The flow should ask for permissions properly, survive unreadable images, and fall back to the manual quick-add lead form when scanning fails.

When the crop result comes back with RESULT_OK, `convertUriToByte` decodes the image and recompresses it as JPEG at quality 50. The result is passed straight into `Base64.encodeToString`. `data` starts as null, and the helper probably returns it unchanged when its try block throws. In that case encoding a null array crashes. I'll break out of the case when the byte array is null. Nothing is sent to the server, and the user can simply try again.

Inside `convertUriToByte`, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream` and close it in a finally block after decoding, with a null check. I'm keeping the rest of the method as it is.

When the card-reading call fails, the catch block prints the stack trace and dismisses the progress dialog, and nothing else happens. I'll have it also start `LeadQuickAdd` with `startActivityForResult` and request code 100, so the user can enter the lead by hand. This catch probably runs inside the `callServer` runnable, off the UI thread. I'll use `LeadActivity.this` as the context there. I still need to check that request code 100 is handled in `onActivityResult` the same way an ordinary quick-add launch is.

The permission branch is the real bug. It only calls `CRMCommon.requestPermission` when `camera && storage` are both true, which means the prompt is only requested when the permissions are already granted. That is backwards. I'll condition the request on `ActivityCompat.shouldShowRequestPermissionRationale` being false for both CAMERA and WRITE_EXTERNAL_STORAGE. When either permission needs a rationale, control falls to the existing else branch, which I still need to confirm shows a suitable explanation. The `camera` and `storage` locals become unused in that condition, but I'll leave them in place for now. To test, I'd check that a fresh install prompts for both permissions, that a previously denied permission reaches the else path, that a bad crop URI no longer crashes, and that a failed server call opens the quick-add screen.